The accessor we use to get the signed-in user is called getUser_2, an unclear name that says nothing about what it returns. Code should read its intent plainly when handing the current user to TrackAPIManager calls or checking account features, consistently across fragments and dialogs.

In this route map fragment, process() passes d.getUser_2() to TrackAPIManager for both request codes. Code 0 fetches the route with route_id. Code 1 detaches the vehicle using the asset id from the last loaded route. Nothing is wrong with the behaviour. The problem is the name: "_2" hints at a second user or a leftover copy, so a reader has to check what it actually returns. Renaming the accessor to getCurrentUser states that it is the signed-in user. A plain rename keeps the same object flowing through every call.

The accessor is probably defined on the application class, so every caller must switch in the same step or the build breaks. That covers the route listing, location search, visitor type, vendor entry, employee customer screens and the notification dialog. Comments that mention the old name need updating too. Behaviour should not change, so the test is that the project compiles with no getUser_2 references left. Existing flows such as route fetch, detach and logout should still send the same user object as before.